IntPoint is imported from the geometry5 imaging package in this file and across the rendering, printing, DXT, XML and geometry code. We want one IntPoint type shared throughout, so every consumer refers to the same class instead of a per-package copy.

This file pulls IntPoint from the geometry5 package, alongside its other geometry5 imports such as GraphicsContext2, Image2 and NativeTextureBrush. The goal is to move IntPoint consumers to the IntPoint in the i.internal.drawing6 package, and the neighbouring files in dxt, printing, geometry6, xml and elsewhere are getting the same one-line import swap. The simplest, lowest-risk step is to change only the import. That keeps the class name unchanged at every use site. Aliasing or subclassing the old type would leave two identities that could meet at method boundaries.

The edge case is API compatibility. The drawing6 IntPoint needs to expose the same constructors, getters and any static helpers this file calls. Values passed in or out of geometry5 APIs such as GraphicsContext2 or Image2 must now accept the drawing6 type, or the code won't compile. I still need to check those signatures and the remaining files. A build of the whole module pins this down best, plus any existing rendering tests to confirm point coordinates come through unchanged.